When this adapter creates its view holder, it looks up the episode image and the title, subtitle and duration text views through `b_2.p`. That helper has an unclear name and lives in `io.sentry.config`, a crash-reporting package that has nothing to do with layouts. Readers cannot tell what the lookup does. The view-holder code should not depend on that package for something this basic.

The lookups should use the standard AndroidX view-binding way to find a child view. Behaviour should stay the same: a missing view still comes back as null.

Right now the view-holder factory in `KidsEpisodeAdapter` inflates `item_inner_episode_large_kids` and fetches children through `b_2.p`:
- `img_vod_episode`, which is needed and kept;
- `txt_duration` and `txt_subtitle`, which are only checked for presence;
- `txt_vod_episode_title`, which is needed and kept.

Each result is cast to a nullable `ImageView` or `TextView`, and the nested null checks gate building `ItemInnerEpisodeLargeKidsBinding`. The helper's name says nothing, and its package is the crash reporter's config. So the dependency is misleading and fragile.

`androidx.viewbinding.ViewBindings.findChildViewById` does this job and returns null when the id is absent. That fits the existing null checks, so nothing else in the flow needs to change. I could inline plain `findViewById`, but `findChildViewById` is the view-binding library's own lookup, so I'll use it. I'll call it with the `View` type argument and keep the existing nullable casts, so the typing and null checks stay as they are. I still need to confirm that `b_2.p` had the same null-on-missing behaviour and did not do anything extra. The `LinearLayout` cast on the root and the binding constructor arguments stay untouched.

The same swap belongs in the sibling adapters that use this helper: `EpisodeAdapter`, `MomentsAdapter`, `ValbeNixAdapter` and the other `KidsEpisodeAdapter`. Once nothing references `io.sentry.config.b_2`, its import can go.

A test should pin down two things:
- Inflating the real layout yields a holder whose binding holds the correct image and title views.
- A layout missing any of the four ids does not produce a holder and goes down the existing failure path.